A password dictionary path that points to a missing or unreadable file is silently treated as an empty word list. The empty result is cached, so the dictionary rule quietly stops rejecting anything for that path. Configuring such a path should fail loudly with an unchecked error that names the location. Nothing should be cached for it.

Right now the parse method in PasswordDictionaryFileReader catches FileNotFoundException and IOException and then does nothing, so it returns whatever set it has built, which is empty for a missing file. The caller then puts that set into passwdDictionaryCache under dictionaryFilePath. Every later lookup for that path gets the empty set without even trying the file again. A typo in the dictionary location therefore turns off the dictionary check with no sign that anything went wrong. I want both catch blocks to throw UncheckedIOException instead, keep the original exception as the cause, and include dictionary.getPasswordDictionaryLocation() in the message. Because the put comes after parse, a throw means nothing is cached, and a corrected file is picked up on the next read. I'll update the comment above the cache put to say this. I'm using the unchecked variant so the PasswordDictionaryReader signature stays as it is.

In tests, calling setDictionaryLocation on a path that doesn't exist should throw, and the message should contain the file name. That probably means the setter triggers a read, which I still need to confirm. Any existing test that sets a bare name like "words.txt" as the location has to point to a real temporary dictionary instead.